The bookmark-all dialog holds its view binding in a general-purpose auto-cleared value holder, not in the project's dedicated view-binding delegate. The dialog should use the dedicated binding delegate, like other screens presumably do, so that binding lifecycle handling is consistent and easier to maintain.

Today BookmarkAllDialogFragment declares binding$delegate as an AutoClearedValue. When the dialog is created it inflates the form, builds a FormBinding from the ConstraintLayout, autocomplete, edit text and input layout, and assigns it straight to the delegate's binding field. A comment notes that this assignment has to happen before any getBinding() call. The ViewBindingDelegate type is meant for exactly this job, so I am switching the field's declared type and the local bindingDelegate variable to ViewBindingDelegate. I leave the inflation, the KProperty lookup at PROPERTIES[2] and the direct binding assignment as they are.

This only works if ViewBindingDelegate has a writable binding field that getBinding reads, and if the constructor or initializer that builds binding$delegate now creates a ViewBindingDelegate. I still need to check both. A test should open the dialog and confirm that getBinding returns the assigned FormBinding right after creation, with no error about the binding not being set.